The app-wide theme object in app.icons is now called AltelorTheme, not AppTheme. Callers still use the old name, so they must be updated to compile. The sticky list header in this file must keep drawing its background from the theme's accent colour.

Today stickyHeaderContent wraps the given content in a Box. The Box modifier fills the width and paints a background from AppTheme.colorsLocal.current.accent. The theme object and its colour class are being renamed across the project: other files move from AppTheme to AltelorTheme and from AppColors or ThemeColors to AltelorColors. This file's import and its accent lookup have to follow.

I plan to import AltelorTheme under the alias AppTheme, so any other references to AppTheme in this file keep working without edits. In the header code, though, I write AltelorTheme.colorsLocal directly. In Kotlin an aliased import usually hides the original name, so I need to check that the bare AltelorTheme reference resolves next to the alias. If it does not, I can either use the alias consistently or import both names. The accent field name and the modifier chain stay as they are. A test should check that the file compiles and that the header background is still the theme's accent colour.